The font decorator for custom-font text views obtains styled attributes from the theme and never releases them. This leaks pooled TypedArray instances and triggers lint warnings. Every attribute read should free its TypedArray once the values are extracted, so that inflating many text views stays clean.

Three places in FontDecoratorImpl call context.getTheme().obtainStyledAttributes with R.styleable.TextViewCustomFont. These are the constructor-side setup that reads both the weight and the uppercase flag, loadFontWeight, and loadAlwaysUppercase. Each one passes the array to setFontWeight and/or setAlwaysUppercase and then drops it without calling recycle(). TypedArray comes from a shared pool, so skipping recycle() means the framework cannot reuse it. That is a small leak every time a view using this decorator is inflated.

The fix is to recycle each array right after the last setter that reads from it and before any further work. In the setup path that means before setCustomFont(). In loadAlwaysUppercase it means before textView.getText() and the uppercasing logic. I still need to check that setFontWeight and setAlwaysUppercase copy primitive values out and keep no reference to the array, because a recycled array must not be read again. I am not using try/finally, since the setters only read attributes and probably don't throw. A test should confirm that weight and uppercase attributes still apply to inflated views, including text that was already set from the layout.